Marketplace bookings (ones the customer booked through the marketplace) are meant to be cancellable only on the same venue day as the appointment. Today the action menu on an appointment card still offers "Cancel" for a marketplace booking whose day has already passed, such as yesterday's appointment. The cancel action should not appear once the appointment's venue day is over, and a test should cover this so it does not come back.

In ApptActionsUtil, isNowDateInTheSameVenueDayAsAppointmentStartDate compares currentDateTime against currentDateTime truncated to midnight plus one day. That compares "now" with the end of today, so it is always true, whatever the appointment date. As a result isNotMarketplaceBookingOrSameVenueDay never blocks anything, and past marketplace bookings keep the cancel action. The fix is to compute the cutoff from apptActionsInput.apptStart: midnight of the appointment's day plus one day. "Now" must be before that point. This keeps the existing truncate-and-add-a-day shape, so I don't need a separate date-equality check. Non-marketplace bookings still skip the condition through the `!isMarketplaceBooking ||` short-circuit. I should probably also check whether apptStart and currentDateTime use the same time zone, because the "venue day" depends on that.

For the regression test in AppointmentJobsTest, I book an appointment for yesterday at 13:00–13:30. Then I mark it as a marketplace booking by setting bookingActor to "CUSTOMER" on the backend's appointments map, which needs an unchecked cast. I open the calendar, step back one day, tap the entry, and open the overflow menu. The test asserts that the actions list is not empty, so it cannot pass just because no menu appeared. It also asserts that no item equals the appointment_cancel string. This needs assertFalse and Map imports.